Image uploads made through the shared upload helper call back on OkHttp's background thread. The screens that use it respond by showing toasts and starting follow-up requests, and doing that off the UI thread can crash or misbehave. The helper's result callbacks (success with the returned URL list, and error) should always arrive on the main thread. Callers should not each have to switch threads themselves, and the helper's documentation should say which thread is used.

Right now uploadFile builds a multipart POST and enqueues it. OkHttp calls onFailure and onResponse on its own worker threads, and the listener is invoked straight from there: onError on a network failure or a non-zero "code", and onSuccess with the parsed List<String> when code is 0. The doc comment even says the listener runs on a background thread. The callers show toasts and start calls from these callbacks, so they are probably touching UI from a worker thread. I could make every caller wrap its body in runOnUiThread. But there may be several call sites, and some may not have an Activity at hand, so fixing it once in the helper is cleaner.

I'll keep one static Handler bound to Looper.getMainLooper() and post each listener invocation to it, keeping the listener null checks. The success path captures ret, which is effectively final, so a lambda works; onError can be a method reference. I'll update the Javadoc to say the UI thread is used. The catch block for malformed JSON only prints and never notifies the listener. That stays as it is here, though I would rather leave it for a separate look than claim it is fine. A test should check that onSuccess and onError run on the main looper thread, for example by checking Looper.myLooper() against the main looper under Robolectric. It should also check that the success list still reaches the listener intact.